Images loaded through the rounded-corner options in GlideUtils are not fit-centered, even though the code calls fitCenter. Only the corner rounding takes effect. Images should be scaled to fit the target view and still get the 10dp rounded corners.

The method creates a RequestOptions and calls fitCenter() on it. It then reassigns opt to a fresh RequestOptions.bitmapTransform built from a RoundedCornersTransformation, with a radius of AbViewUtil.dip2px(context, 10) and a margin of 0. That reassignment throws away the earlier fitCenter setting. So the final options apply only the rounded-corner transformation, and disk caching is set to AUTOMATIC.

Calling fitCenter() after bitmapTransform would probably also replace the transformation instead of combining them. I'd rather make the order explicit. A MultiTransformation<Bitmap> that applies FitCenter first and then RoundedCornersTransformation scales the bitmap before the corners are cut, so the corners land on the final fitted image. That needs imports for Bitmap, MultiTransformation and FitCenter. The earlier opt.fitCenter() call becomes redundant but does no harm. A test should check that a loaded image is fit-centered and that its corners are rounded at the scaled size.